The login screen's update-check handlers are hard to follow. They are typed against terse library types and call methods like o(), j(...) and b(...), so nobody can tell that they check for in-app updates. Rewrite them to use the readable Play Core app-update API, so the code says what it does: check availability, then start an immediate update flow. Behaviour must not change.

LoginErrorCodeThreeHandler implements p.e.a.f.a.i.c and keeps a p.e.a.f.a.a.b_2. In a(Object), it casts the argument to p.e.a.f.a.a.a and then, inside a try that swallows every Exception, calls b(info, 1, activity, 10) on the model when o() returns 3. These are the success-listener, update-manager and update-info shapes from Play Core. So I am mapping them to OnSuccessListener.onSuccess, AppUpdateManager, AppUpdateInfo, updateAvailability() and startUpdateFlowForResult. Writing a local wrapper around the short names would only add a layer. The public names let readers and the IDE connect this code to the documentation.

The two-handler, LoginActivity's signInClient field, startSignIn and onResume have to move together. They probably use getAppUpdateInfo().addOnSuccessListener with TaskExecutors.MAIN_THREAD, and the Crashlytics call gets its real name too. In the two-handler, j(c(1)) != null becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). That mapping needs checking, since the allowed-type test must stay the same. The three-handler still skips that test for state 3. The cast stays outside the try, and request code 10 and flow type 1 stay unchanged. A test should fake an AppUpdateInfo with availability 3 and check that startUpdateFlowForResult receives (info, 1, activity, 10). It should also check that other states do nothing, and that an exception thrown from the manager is swallowed.